When an existing address is loaded into the add/edit address screen, the district often is not matched. It is looked up in the wrong list instead of among the districts of the matched city. The district and its area id should resolve correctly so that editing an address keeps the right region.

Right now the matching code first finds the city in cityList by name and sets this.city and this.areaSid from it. It then searches districtList for the district name. But districtList is whatever list the field currently holds. That is probably the districts of some previously selected or default city, not the one just matched. So the district name often fails to match, and areaSid stays at the city's sid instead of the district's.

I'll keep a local list of districts that starts as districtList. When a city matches and its children list is non-null, I'll switch the local list to that city's children. The district search then runs over the local list. Falling back to districtList covers the cases where the city is empty, doesn't match, or has a null children list, so behaviour there stays as today. I'm not reassigning the districtList field itself because other code may rely on it, and that still needs a look. A test should load an address whose city differs from the current districtList's city and check that this.district and areaSid come from that city's child.